In the new-file options panel, the field that holds the OtherSettingsPanel is named multiBanks, even though it holds the "other settings" controls, such as the system-settings choice, and not multi banks. The name misleads anyone reading or extending the dialog. Rename the field so it matches what it holds, with no change in behaviour.

The options panel keeps three sub-panels: patchBanks (a PatchBankPanel), summitBanks (a MultiBankPanel) and a third field called multiBanks whose type is OtherSettingsPanel. So the panel that really shows multi banks is summitBanks, while multiBanks holds something else. The constructor builds it, adds it after summitBanks with a vertical strut, and sets it non-opaque. Outside this file, the accessor that returns isSystemSettings() reaches in through optionsPanel.multiBanks. I only want to rename the field, to otherSettings, to match its type. Renaming summitBanks or changing the panel types would be a larger change than this needs.

Every use has to move together: the declaration, the construction, the add call, the setOpaque call in this file, and optionsPanel.multiBanks in the other file. Because the field has package-level access, I still need to search the project for any other caller of multiBanks before calling it done. Nothing changes at runtime, so compiling the project is the real check. A test could confirm that the system-settings accessor still reads the same checkbox state after show has built the panel.